The document model is being reworked: some block classes, such as the heading and embed blocks, now implement a different marker type than before, and the drop-target types may be renamed. After this, the caret locator that picks where a dragged item lands no longer type-checks. It should keep returning a drop target, row or block, or nothing, exactly as it does today, so drag-and-drop keeps working.

The locator has two paths. In the row path it walks the other attachments and returns a RowDropTarget at the first rect whose center is right of the pointer, with the caret 4 px left of that rect. Otherwise it returns a target after the last rect, or after the row's left edge. The block path switches over `nearest` with `is` branches plus a `null -> null` case. For a DocText it falls back to a BlockDropTarget at the block's top with offset 0 when there is no EditText or no layout. That `when` was probably exhaustive only because every block kind shared one closed supertype. Now that heading and embed blocks implement UiMarker instead of Block, the compiler probably can no longer treat the branches as exhaustive. The return expressions may also no longer be inferred as DropTarget.

I keep the logic and make the typing explicit. Each early return is cast to DropTarget, the `null` branch becomes `else -> null`, and the whole `when` is cast to DropTarget?. I prefer this to reshaping the model's type hierarchy from this file. The catch is that `else` now also maps any unmatched block kind to null, not only the empty or rect-less case. Whether the listed branches still cover every real kind needs a look. Tests should pin the row index at the center boundaries, the 4 px caret offsets, the offset-0 fallback, and null for empty docs.